The camera list screen, like several other activities in the app, still casts the result of every findViewById call to the declared view type: SurfaceView, MLImageView and ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment, so the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-lookup code harder to read. The wanted outcome is that these lookups no longer carry redundant casts or raise those warnings, with no change at all to what the screen does.

In the camera list activity there are two blocks that restore the previously playing item. One sits inside a scroll or click callback and one is at method level. Each gets the LinearLayout for lastPosition from linearLayoutManager and, if that view is non-null, looks up realplay_sv, cover_iv, play_iv, stop_iv and full_video_iv. It then shows the cover and play icon and hides stop. A third spot looks up realplay_sv to get the SurfaceHolder and register the callback. Every one of these lookups casts explicitly, such as (SurfaceView) childView.findViewById(...). Those casts come from before findViewById returned a generic T, and now they only produce "redundant cast" warnings.

The fix is to drop the casts and let the assignment target's type drive inference. I'm keeping the outer (LinearLayout) cast on linearLayoutManager.findViewByPosition, because that method returns a plain View rather than a generic type, so that cast is still needed to assign to a LinearLayout. I also leave alone the lookups that are chained straight into a method call. Removing the cast there could make inference fall back to View, and that could fail to compile. Every site I'm touching assigns to a typed local or field, so inference works. I'm not converting anything to view binding, because that would be a much larger change than clearing warnings.

Runtime behaviour stays the same. The generic findViewById still performs an unchecked cast at the assignment. A view with the wrong type therefore still throws ClassCastException, just as the explicit cast did, and a missing id still gives null. The null check on childView for items scrolled off screen stays exactly where it is. The same cleanup belongs in the other activities with the same pattern: LoginActivity's code and phone fields, and MapActivity's info-window name and title lookups. ForgetGesturePasswordActivity's handler has a similar redundant (int) cast on msg.what, which is already an int. Cleaning these together keeps the warning count consistent.

There is no new logic to unit test. The checks are that the project compiles with no redundant-cast warnings left at these sites, and that a manual run works: play a camera, then switch to another item or scroll. The previous item should still show its cover and play icon with stop hidden, and the SurfaceHolder callback should still attach.